After the VIP pay sheet is closed with Close, it shows the "nothing payable" message with a retry button instead of showing nothing. Closing should look like the not-loaded state, and the empty message should appear only when no product matches an offered channel.

In this composable, the branch after the loading case compares the state to `IdleState.INSTANCE` through `o9.k_2.a` and draws the empty content. Other pay-sheet code imports `IdleState` under the alias `EmptyState` or `Idle`. So one object stands for both "nothing payable" and, probably, the state the sheet is left in after Close (Reset). Since both share that object, a closed sheet falls into the empty-message branch. I will split the state in `app.purchase` into `IdleState`, the closed sheet, and a new `EmptyState`, nothing payable. This branch then matches `EmptyState`.

Splitting the object is clearer than guessing which meaning applies at each call site. Each producer and consumer must choose one meaning: the aliased imports become the real `EmptyState`, `ComposeLambda2`'s `instanceof` check follows, and `AppUtils` treats `IdleState` like `NotLoaded` and returns early. The Reset handling still needs a check to confirm it sets `IdleState`. Tests should show that after Close nothing is drawn, and that a catalog with no product matching any channel shows the empty message with retry.